The customer list and the other paged list screens are full of casts: each adapter casts what `getItem` returns to its item type, page lists go through a raw `List` on the way to a typed list, and customer plate entries are cast to `RespCarItem`. This noise hides intent and defeats type checking. The list-handling code should read as plainly typed, with no change to what the screens show.

Today `onBindViewHolder` casts `getItem(position)` to `RespCustomerItem`. Each entry of `getLicensePlateNumberResDtoList()` is cast to `RespCarItem`. The page list is cast twice, `(List<RespCustomerItem>) (List) pageInfo.getList()`. These casts were needed because the adapter item type and the plate list type were not known to the compiler. The double cast suggests `getList()` returned a type that could not be cast straight to a typed list. Once the adapter carries its item type, `getItem` returns it directly and the bind casts go. If the plate list accessor is typed, that cast goes too. If `getList()` becomes raw or wildcard, a single cast is enough. I still need to check those declarations before dropping each cast, or the code will not compile.

The page list cast stays unchecked. A wrong element still throws `ClassCastException` while the loop reads it, as the existing comment says, so the runtime behaviour does not change. The same cleanup applies to every paged screen that shares these base types, so I make it everywhere at once. A test should confirm that the customer rows and plate tags, including the not-bound label for an empty plate number, render exactly as before.